The game's level-progress controller is still exposed as `introFlow`, although it holds `LevelFlow` state and the current level index and is used well past the intro. Other fields carry names that say nothing about their real role, such as the border circle fields on the level and the replay toggle data. The test suite should use accurate names throughout, so that tests read clearly and still compile once the game code is renamed.

This test class reaches into `KepleGame.instance.introFlow` to check `levelIndex` and `state`. The field's type is `LevelFlow`, and it tracks which level is open and whether the game is PLAYING, MENU or LEVEL_END. The name `introFlow` is misleading, so the game object is being renamed to `levelFlow`. The tests must follow that, or they stop compiling. That covers the level-entry helper's index assertion, the check after the next-level tap that expects index 1 with an ArrowHint, and the check that returning to the map leaves the state PLAYING. The assertions keep their expected values; only the field they read changes.

The Job 9 hint test has a doc comment saying thrust flips at the level's `starThresholds` ticks. The replay toggle ticks are now named `replayToggleFrames`, so the comment has to say that. I'll probably rename directly instead of keeping an alias, because an alias would leave two names for the same controller. The same rename goes through the map, launcher and unlock-menu tests. The behaviour these tests cover, entering level n, advancing after a win and returning to the map, should come out the same. The renamed tests passing unchanged is the check that nothing else moved.